The inspector tab lists every attribute an element exposes, including the compatibility attributes that belong to no group. These show up as stray entries. The tab should show only attributes that belong to a real group, so that it stays clean and meaningful.

Right now `Tab.add(Inspectable)` walks `getInspectableAttributes()` and hands every entry to `add(a, e)`, then recurses into the non-null children. Nothing filters by group, so attributes that carry no group end up in the tab like any other. These are the compatibility attributes, which probably report a negative group. I'll skip any attribute whose `getGroup()` is below zero and keep 0 and above. Filtering here, at the single point where attributes enter the tab, is simpler than teaching every `Inspectable` to hide them. Those attributes likely still matter elsewhere, so they should stay in the attribute list.

The children loop is unchanged. A child's ungrouped attributes are skipped by the same check when the recursion reaches it. I still need to confirm that "no group" really is always a negative value across the other files. A test should build an element with a grouped and an ungrouped attribute and check that only the grouped one appears. It should also check that a child sharing the grouped attribute is added as another target of the same set.